The versioned-parcel base class keeps its three shared caches as fields typed and named like click listeners. That hides what they hold and gives callers no typed method or class lookups. They should be typed as read, write and parcelizer caches, so sub-parcels clearly share real reflection caches.

ParcelBase's comment says it holds three caches that get handed on to each sub-parcel. Yet the fields mFirstListener, mSecondListener and mThirdListener are all typed as collection.DismissClickListener, and that type name says nothing about what they store. VersionedParcelParcel passes them straight through its constructor and createSubParcel. The existing test even passes one object for all three slots. The fix is to retype them as ArrayMap<String, Method> for reading and writing and ArrayMap<String, Class> for parcelizers. I will rename them mReadCache, mWriteCache and mParcelizerCache, and rename the constructor parameters to match. I am not adding a wrapper type, because the caches are just maps keyed by name.

Because the types differ, callers can no longer pass one object three times. The constructor of VersionedParcelParcel and the call in createSubParcel both change. Any other subclasses or constructors probably need a look too. The test should pass distinct maps. It should also check with assertSame that a nested sub-parcel carries the very same parcelizer cache instance, and not just an equal one.